After scrolling the horizontal stories list on the calorie screen, story cards other than the first sometimes show the special leading layout. The first story sometimes shows the ordinary one. Only the item at position 0 should ever use the leading layout, however far the user scrolls.

StoriesAdapter chooses the layout in onCreateViewHolder by checking a counter field, startCount, so only the very first holder ever created gets stories_round_start. RecyclerView reuses holders, though. That first holder gets recycled and rebound to whatever position scrolls into view. When position 0 comes back after a scroll, it may be bound to an ordinary holder. The layout is tied to creation order when it should be tied to position.

The fix is to override getItemViewType so position 0 returns one type and every other position returns another. onCreateViewHolder then branches on viewType. The recycler keeps separate pools per type, so a leading holder is never reused for other items, and the counter can go. FoodAdapter uses the same counter pattern, so it gets the same change. The comment in DayAdapter that mentions a fresh startCount needs updating too. A test should load many stories, scroll forward and back, and check that only the child at adapter position 0 is the leading-layout root, which is probably a FrameLayout.